The variable writer for FacetsTotalCountQuery, and its sibling writers and response adapters, are coded against cryptic single-letter names such as g_2, r_2, b_2 and f0_2. That makes them hard to read and review, and tied to odd aliases. Please express them against the public Apollo Kotlin API (JsonWriter, CustomScalarAdapters, Optional). The JSON produced must stay exactly the same.

ProductCountQueryWriter.write takes a g_2 writer and r_2 scalar adapters. It writes "phrase" through b_2.a.a. It writes "filter" only when value.filter is an f0_2.c_2, using the nested wrapper b_2.e(b_2.b(b_2.a(b_2.c(AttributeFilterAdapter)))). Read against Apollo's API, these wrappers map to the obj, list, nullable and present extensions. The check on f0_2.c_2 maps to Optional.Present, and g0 maps to name. I want each element to line up one for one, so the order has to be kept: obj() innermost, then list(), nullable(), and present() outermost. Getting that order wrong would change how a null list or an absent filter is serialized. The semantics stay as they are. phrase is always written, and filter's key is left out unless it is Present. withDefaultValues stays unused.

The same rewrite has to land in the sibling files too: SearchQueryWriter, CategoriesQueryWriter (which uses StringAdapter for ids), FacetSearchQueryWriter, CountResultAdapter and ProductSearchWrapperAdapter. These switch to Adapter, fromJson/toJson, selectName and NullableIntAdapter. The missing-field message there becomes an explicit string that includes reader.path. The other unlisted files probably need the same treatment, which I still need to check. A test should serialize a query with filter Absent and with filter Present, including Present(null). It should assert that the key is omitted, emitted as null, or emitted as a list, and that phrase always appears.